Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes: ScreenUtil, ScreenUtils and ScreenUtil2, all under com.quanoto.base.util. Each widget, holder and dialog picks whichever one it happens to import. This makes it unclear which helper is canonical, and any fix to screen-width or density handling has to be made in several places. The message-center shop widget and its neighbours should take their measurements from the single shared app.util.DensityUtils class. The computed sizes should not change, so that later work touches one helper instead of three.

MsgCenterShopWidget sizes its single promotional image from ScreenUtil.getScreenWidth() minus two 9 dp margins, and sets the height to 0.42313117 of that width. It also loads the image at exactly those pixel dimensions with a 5 dp corner radius. For the multi-item list, it adds item decorations that give the first item 9 dp on the left, the last item 9 dp on the right and 6 dp on the left, and every other item 6 dp on the left. It then computes an item height as (screen width − 29 dp) / 11 × 3 and scales the RecyclerView height by 1.2670157. Every one of these values goes through ScreenUtil. Other files do the same through ScreenUtils or ScreenUtil2. That duplication is the problem I am solving.

The consolidated helper is app.util.DensityUtils. The narrowest move is to switch the import and keep every call site's method name: getScreenWidth() and dpToPx(Int) here, and elsewhere getScreenHeight(context), dp2px(Float) and dpToPx(Float). I could replace these calls with Resources-based math or view-measured widths, but that would change behaviour and mix a refactor with a logic change. A pure import swap keeps the arithmetic and the worked examples in the comments valid, as long as DensityUtils rounds dp the same way ScreenUtil did. I still need to check that, because integer truncation feeds directly into mSingleImgWidth and itemHeight. A one-pixel difference would change the requested image size and could miss the image cache.

The edge cases sit in the item decoration. With a single item, only the viewPosition == 0 branch matches, so there is no right margin. That behaviour comes from the branch order, not from the helper, and stays as it is. DensityUtils.getScreenWidth() also has to report the same width as before in multi-window or landscape, because several callers, such as BannerHolder, compare width against height.

Alongside this widget, the other callers of the old helpers need the same swap, and BuyerSayAnswerDialog also moves from ToastUtil2 to app.util.ToastUtils. Once no references remain, the old classes can go, but I will search for stragglers first. A test should pin the numbers the comments quote: at 1080 px width and density 3, the single image should be 1026 × 434 and the list item height around 270 px. A simple pixel comparison of DensityUtils against the old ScreenUtil output for a few dp values would also catch any rounding drift.